CaseCommentPresenter keeps its refit-case view in a constructor property called view1. The name says nothing about what the object is, and it looks like a leftover numbered copy. Other classes in the same module have the same problem with numbered names such as brandId3 and dingRv1/dingRv2. I want this presenter's view reference to have a name that says it is the case-comment view. The point is readability: someone working on the more-menu actions and the logging calls should see which view they are using. Behaviour and the constructor's parameter order must not change.

CaseCommentPresenter extends SmallVideoCommentPresenter. It takes a CommentConfig and a RefitCaseCommentContract.View, and it passes both to the superclass. It also keeps the view as its own public property, view1, because it needs the case-specific methods that the base contract probably does not have: parentRoot(), refitCaseListBean() and refitCaseDetailConfig(). Every use of the property is one of those calls. moreChildBtnClick and morePopBtnClick use parentRoot() to anchor the RefitCaseCommentPop. The two topClickCallback bodies and adapterLogStr read the case id, type log string and page type for MotorLogManager.track.

The problem is only the name. The "1" suffix hints that a plain view name is already taken, probably by something in the superclass, but it does not say what makes this reference different. That difference is that it is typed as the refit-case contract. caseView says that and still does not clash with an inherited name. I prefer it to names like refitCaseCommentView, which are longer and make the already dense Pair(...) logging lines harder to read.

I am keeping the value as a constructor property rather than casting the inherited view at each call site. A cast at every call site would scatter unchecked casts through the file and hide the fact that this presenter needs the richer contract. Keeping the val also leaves the typed reference and the superclass argument as the same object, which they already are.

The property is public, so renaming it changes the API. The constructor parameter name also changes for any caller that uses Kotlin named arguments. Before I finish I need to search the project for view1 on CaseCommentPresenter instances and for named-argument construction, probably in the refit-case detail or comment fragment and in the adapter that calls adapterLogStr. Positional construction is not affected. If Java callers exist, the generated getter changes from getView1() to getCaseView(), so those need updating too. The same kind of renaming is happening elsewhere in this cleanup. brandId3 becomes brandId in PartsBrandDetailActivity, which also removes the now-redundant local brandId in onPageSelected. PartsComparePresenter.initDingDataRv's parameters become dataRv and dingRv. Those changes are independent, but they have the same goal.

Behaviour must stay exactly the same. Both popups still return early when parentRoot() is null. The logging still passes null for missing case or config values instead of skipping the key. The child-comment top callback still logs reply_id, and the root one still does not. The tag still depends on isTop, and postTopComment still sends "0" to remove the top mark and "1" to set it. I am not touching any of those expressions, only the receiver name.

This is a pure rename, so the compiler does most of the checking: any missed reference fails to build. A useful test would build the presenter with a fake RefitCaseCommentContract.View and a stub case bean and config. It would call adapterLogStr and check that the tracked event carries reality_id, reply_id, reality_type and page_type from the fake view. It would also check that the more-button handlers do nothing when parentRoot() returns null. That pins the wiring down independently of the property name.